Three public methods on the download task activity have names that do not match what they do. onFullScreenClicked starts the edit action mode. onBackClicked returns the toolbar edit button. onVrModeClicked clears the action mode callback. Anyone reading the game and video download views is misled into thinking these are UI click handlers. The names should describe the real behaviour, and all callers should keep working unchanged.

Right now the activity's onClick calls onFullScreenClicked for toolbar_edit. That method runs startSupportActionMode with selectedActionModeCallback and keeps the returned mode. onDestroy calls onVrModeClicked, which only sets actionModeCallback to null. onBackClicked is a getter that returns toolbarEditButton, or something else when that field is null. None of these touch full screen, back navigation or VR mode. The names were probably just misleading from the start. I'll rename them to startEditActionMode, getToolbarEditButton and clearActionModeCallback. Bodies and behaviour stay exactly as they are. I'm renaming rather than adding wrappers so there aren't two names for the same thing.

The callers live in GameDownloadView and VideoDownloadView. They use the getter to show or hide the edit button, call startEditActionMode on long press and when restoring selection, and refer to it by name in a comment about clearSelectionOnShow. All of these need updating. In VideoDownloadView I'll also rename the local emptyTextView to editView, since it holds the edit button. The project still needs a search for any other references, including reflection or XML onClick attributes. Because behaviour doesn't change, tests only need to confirm that the project compiles and that long press still enters edit mode.